Profile screen code still types its lambdas through opaque aliases like Fz.a_2 and Fz.p_2 instead of the standard Kotlin function types. The profile text layout should use the standard Function0 and Function2 types so it is readable and consistent with the other profile and compose callbacks being migrated.

Right now ProfileTextLayout declares its textClick field as Fz.a_2<rz.I_2>, and when it builds the measurement effect it casts the remembered value to Fz.p_2<cB.L_2, vz.d_2<rz.I_2>, Any?> before handing it to w0.P_2.d, keyed on text. Those aliases are unclear and hide that they are simply a zero-argument and a two-argument function. The sibling restart lambdas and the ProfileTabCoroutine are moving to kotlin.jvm.functions.Function0 and Function2, with Unit in place of I_2. If this class keeps the old types, the field and the cast would no longer match what those classes now implement and accept.

I only swap the declared types here: textClick becomes Function0<rz.I_2>, and the unchecked cast targets Function2 with the same type arguments. I leave rz.I_2 in the generics for now, even though the other classes move to Unit. Whether rz.I_2 and Unit line up still needs a look. Callers that pass textClick need checking, and so do the type of the value produced by measureEffect, since an unchecked cast will not catch a mismatch until runtime. A test should compose the layout, confirm the click callback fires, and check that a new text restarts measurement.